The import block at the top of this Robolectric test class for the main-screen player jobs is messy. A clean, ordered group of imports is followed by a second, unordered pile of android, androidx, com, java, org and ru imports, including a stray static assertion import. It looks as if each new job appended whatever it needed at the end. The result is hard to read, awkward to review, and likely to cause merge conflicts. I want the same imports grouped and sorted the way the rest of the header already is, with no change to what the tests do.

At the moment the header begins sensibly. Static JUnit and Robolectric imports come first, followed by android, androidx, com.google.android.material, java.util and the org.junit, org.koin and org.robolectric groups. After the Robolectric Config import, though, there is a long tail in no order. It contains android.net.Uri, android.app.Activity, TextView, AppCompatActivity, ActivityController, InformerStorage, a second static import for assertNull, and then a mix of com.*, gson, java.io, java.net, java.time, ServiceController and many ru.belrolia.* classes. Several of these belong to groups that already exist higher up. This probably happened because each new player or podcast job added its imports at the bottom instead of putting them in place.

The change is purely about readability and maintenance, and I want it to be provably behavior-free. So I will move every import into the group it belongs to and sort alphabetically within each group. I will not add or drop a single import. assertNull joins the other static Assert imports. Activity, Uri and TextView go into the android block in order. AppCompatActivity goes before the androidx.fragment imports. The bare com.* classes (ExoPlayerProvider, InformerRepository, MediaFactory, MediaWrapperStorage) go into the com group next to material and gson. The java.io, java.net, java.nio and java.time imports join java.util. ActivityController and ServiceController go after the core Robolectric imports. All ru.* imports end up as one sorted block.

I considered letting the IDE's optimize-imports pass handle this. I'm avoiding that because it may collapse groups into wildcard imports, or quietly remove imports it thinks are unused. Either would make this more than a reorder. Some of these classes, such as Gson or InformerStorage, may look unused yet probably back jobs further down the file, and I don't want to find that out through a compile error in an unrelated change. A manual, order-only move keeps the set of names the same.

Sorting has a few details to get right. I'm using plain character order, so uppercase sorts before lowercase. That puts com.ExoPlayerProvider, com.InformerRepository, com.MediaFactory and com.MediaWrapperStorage ahead of com.google.*, and ru.AppState ahead of ru.belrolia.*. Within ru.belrolia, exoplayer comes before radioSp21, and reader comes before reader4, which comes before reader5. That places ru.belrolia.reader.R just ahead of the reader4 imports (AudioPositionStorage, MusicConstants, EpisodeBodyItemKt, SoundExoPlayerService), followed by the reader5 ones (InformerStorage, EpisodeKt, SoundExoPlayerUtilKt, PodcastRepository), then riadata. Within the gson imports, Gson sorts before JsonArray, JsonElement, JsonObject and JsonParser.

Nothing outside the header needs to change. The class body, the Koin and Robolectric setup, and the job methods stay as they are, and no other file is involved. It's still worth checking whether the project has a checkstyle or formatter rule for import order, so this layout matches it and doesn't get reshuffled on the next format.

No new test is called for. What matters is that this class still compiles and its existing player and podcast jobs behave exactly as before. The easiest confirmation is that the number and set of imports are identical before and after, with only their positions changed. Then the test class should compile and run against the same Robolectric configuration without any difference in results.